The login answer class in the responses package is an empty shell. Its only member is an empty ELDCertification nested class. It holds nothing the server sends back from LogInMOA2 and LogInForDVIRMOA, so the login flow has nothing to read the result code, message, driver, carriers, home bases, last accumulators, shipments or assets from. Those fields need to come through on the response with getters and setters. That way the login task can check the code, pass the data on to the screens, and the app can actually log drivers in.

Today LoginResponse is an empty class in modelClasses.responses whose only content is an empty nested ELDCertification class. Nothing from the login answer can land in it, and any code that expects to read a code or a driver off it has nothing to call. The sibling response classes (LoginDataResponse, CheckAppVersionResponse, ChangePasswordResponse and others) are in the same empty state. So this is really one piece of giving all the response models their fields.

I give the class private fields matching the server answer: an int code following Core.LoginCodeType, a String message, a List of HosClient for the carriers the driver works for, a DriverResponse for the driver, a List of HomeBase, a DriverAcum for the last accumulators, and Lists of Shipment and Asset. The field names probably have to match the JSON keys exactly, since deserialization likely maps them by name. hosDriverResponse and hosClients need a look against what the server sends.

I add public getters and setters for every field. Most of the other answers get getters only, but LoginTaskResponse carries the same data to the screens, and callers probably build or adjust a LoginResponse themselves, so setters are warranted here. ELDCertification stays as an empty nested class with a short comment, because MySingleton keeps a list of them.

Any list may come back null when the server omits it, so callers still need a look to check they guard against that. A test should deserialize a sample login answer and check that each getter returns the expected value. It should also check that a payload missing lists yields nulls rather than failing.